When the exit dialog is open in the cup picker, taps that land outside its yes and no buttons still reach the cups, lids and next arrow behind it. The dialog should be modal: while it shows, only its buttons respond, and the rest is blocked.

Right now appearDialog only registers noButton and yesButton as touch areas. The transImg overlay is scaled to 1, so it covers the screen, but it is not a touch area. A tap on, say, the next arrow still reaches the arrow's own area. The buttons get touch areas only on opening so they cannot be hit while the dialog is hidden. I want the same for the overlay: register transImg at open time, so nothing catches touches through it while it is hidden. When the dialog hides, the overlay probably needs unregistering too, which I still need to check. I also need to confirm that the overlay's touch handler returns true to consume the tap.

Order matters. The scene traverses touch areas in registration order by default, so the cups, lids and arrow registered earlier would win. Switching to front-to-back traversal makes the buttons (registered last) get first chance, then the overlay, then everything older. That is simpler than unregistering each background area. The test should select a cup so the arrow shows, then open the dialog with back. It should tap the arrow's spot and assert the arrow's scale stays 1. Then it taps no and checks that the same tap on the arrow hides it again.